The map type bottom sheet is built directly on the Material bottom sheet fragment rather than on the project's shared bottom sheet base. Because of that, it can drift from the other sheets. It should use the common base so it behaves the same as the others, while keeping its current picking behaviour.

Right now MapTypeFragment extends BottomSheetDialogFragment directly and implements MapTypeClickListener. It inflates FragmentMapTypeBinding through the viewBinding delegate and gets MapTypeViewModel through viewModels(). It still uses BottomSheetDialog, applyInsetter and suspendCoroutine for its own setup. My plan is to make it extend UnitSync instead, which is the project's shared base; the name is unclear to me, but the base is what the sheet needs to sit on. Once the direct superclass reference is gone, the BottomSheetDialogFragment import becomes unused and can be dropped.

Before switching, I need to confirm a few things about UnitSync. It should still be a BottomSheetDialogFragment, so that the BottomSheetDialog handling, viewModels() and the dialog lifecycle keep working. It should have a no-argument constructor. It should not already override methods this class overrides, or the two would clash. I also need to check how the sheet is shown and dismissed elsewhere in the project. A test should check that tapping a row still stores the chosen type and closes the sheet.